The model picker grid, the home section list and the main menu in this composable class are written against a set of local layout, modifier and theme types. Those types do not match what the Compose runtime actually hands these lambdas, or what the surrounding code now provides. The receiver scopes, modifiers, measure policies, theme colours and typography, and the download state should all be the real Compose foundation, UI and Material 3 types and the current model and state classes. The screens should lay out and behave exactly as they do now.

Today each branch of this TripleFunction casts its receiver to a local type. Branch 0 uses ConstrainedBoxScope, and the other two use LayoutScaler. It builds layouts from ModifierChain, SpacedArrangement and ColumnMeasurePolicy or RowMeasurePolicy, plus LocalValues and UiNode.COMPANION. It reads theme values through ThemeColors.LOCAL and ThemeTypography.LOCAL. The model grid reads a DownloadState through downloadedIds, downloadingId and downloadProgress, and iterates LocalModelDescriptor. At runtime the composer passes a BoxWithConstraintsScope or a ColumnScope. The other classes in this package are moving to androidx types, such as SemanticsPropertyReceiver, Offset and BringIntoViewResponderNode. So these casts and calls no longer line up, and the file has to speak the same types.

I'll retype every layout value to its Compose counterpart: Modifier, Arrangement.HorizontalOrVertical, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion and LayoutWeightElement for weights. The intrinsic-height step becomes IntrinsicKt.height with IntrinsicSize.Min. Equality becomes Intrinsics.areEqual, and list building becomes CollectionsKt.listOf. The older scale helper on the column receiver becomes ColumnScope.weight(..., 1.0f, true), which is what a fill-and-share column child needs. Theme reads go through ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography. I take onSurfaceVariant for the muted label colour and labelLarge for its style. The model loop now iterates ModelSpec and reads ConfigState.installedIds, downloadName and progress.

Some members have mangled JVM names because they take or return Dp or Color inline values: getMaxHeight-D9Ej5fM, getOnSurfaceVariant-0d7_KjU and the PaddingValues-0680j_4 factory. For those I call through Composer.callOn and callStatic rather than adding wrapper types. A local wrapper is exactly what caused the mismatch. Helpers that already exist in the project under unclear short names, such as wf.f for spacedBy, wy.a and ht2.a for the column and row policies, ay.O for modifier materialisation, w73.f for fillMaxWidth, b74.P for padding, u23.b for text and u22.c for the spacer, are used as they are, not reimplemented. The lazy column call goes to the new ListComposables.lazyList. That helper forwards to LazyDslKt.LazyColumn and computes its own default mask from null arguments. So the 24960 and 490 flags passed here are not relied on.

Behaviour must not move. The column count stays 1 below 400 of height per unit of density, with density clamped to at least 1. Otherwise it is 2. The weight guard stays, even though with 1.0f it never fails. Weights above Float.MAX_VALUE are still clamped. The remembered click lambda is still rebuilt only when onModelSelected or the model changes, or when nothing has been stored yet. The store-store fence before updateRememberedValue stays. The lambda field is now action rather than callback, and onDownload is typed Function0. ArityLambda probably needs the matching field rename, so I need to check that. The menu keeps its three groups of three in the same remembered order.

Outside this file, ConfigState, ModelSpec and DictionaryComponentsKt.modelCard still need a look. They must accept the same argument order with a LayoutWeightElement modifier. The onClipboardClick and menu callbacks are still typed Callback0 here. That seems consistent with MenuItem, but it is worth confirming.

A test should pin down the column switch at the 400 threshold, including a density below 1. It should check that isDownloading is true only when downloadName equals the model id, and that the downloaded flag comes from installedIds. It should cover the trailing spacer weight when a row is short, the home section's label padding of 8 by 4 and the lazy list's 2 padding with 3 spacing, and the 3-by-3 main menu with equal row weights.